The VIP listener callbacks are hard to read. In the VIP purchase listener, the reply status parameter is called `op` and the array of periods is called `period`, which suggests a single value. The header comment also names a method that no longer fits the listener's no-op callback. Readable, consistent names across the VIP listeners would make these reply handlers easier to follow and maintain, with no change in behaviour.

Today `onDetail` in the VIP purchase listener takes `Status op` and `int[] period`. It checks `op.code == 1`, logs the code, the status count, minDays, maxDays and the formatted periods, and then opens a VipScreen built from the status names. Any other code goes to `SessionRouter.handleError(op)`. The logic is fine. The names are the problem: `op` holds a Status, not an operation, and `period` holds several periods. The sibling VIP and Gold-VIP listeners use the same names, so I am renaming all three together to `status` and `periods`. Otherwise the copies drift apart.

This is a rename only. Every use inside the method has to follow: the code check, the log string, the `TimeFormat.formatPeriods` argument and the `handleError` call. The header comment names the no-op callback. That callback is probably being renamed to operationStarted in the shared interface, so the comment should say that. I still need to check the interface and its other implementers. No behaviour changes, so existing tests of the reply handling and error routing should pass unchanged.